Voice history entries store their sender and receiver indicatives under field and accessor names taken from taxi orders: title, pickup address, notes, destination. Readers of the voice screen are misled by this. The names should say plainly that they hold the sender's and receiver's indicatives, so the voice code reads correctly.

HistoryItem keeps four strings named title, pickupAddress, notes and destination, and exposes getPickupAddress and getDestination. In the voice flow, though, VoiceHistoryAdapter uses getPickupAddress for states 0 and 2 and getDestination for state 1. It shows that value in the row's name view and passes it to markIndicative and selectIndicative on MainActivity. So these are really the sender's and receiver's indicatives. The tests already check values like "102" and "Dispecerat" through the address-style getters. I will rename the fields to fromId, fromIndicative, toId and toIndicative, rename the constructor parameters to match, and rename the getters to getFromIndicative and getToIndicative. Behaviour stays the same: the state adjustment based on the record name and the state checks in the adapter are left alone.

Every caller has to follow the rename. That covers the adapter's click handler and its row binding, and VoiceTest, where the outgoing test expects "Dispecerat" as the receiver and the incoming test expects "102" as the sender. Code that builds a HistoryItem probably passes its arguments by position, so the argument order needs a check, but it should need no edits. The tests should keep pinning down that an outgoing entry reports its receiver and an incoming entry reports its sender.